The two DinoValle test classes, DinoAvenidaTest and DinoTest, each carry their own private copy of the same park helpers: reading the park from the fake server, calling "dino", loading state, finding and clicking in dialogs, walking views, and simulating touches. The copies have drifted. In DinoTest, enDialogo clicks a text, while in DinoAvenidaTest it lists texts. Only one copy of tocar supports drags, and only one copy of the setup clears the duel state. I want one shared, consistent set of helpers that both classes use. I also want DinoTest to open screens fresh, so that an earlier state cannot arrive late and overwrite what the test is pressing.

Today each test class extends Prueba and declares its own private helpers. DinoAvenidaTest resets Dino.estado, Dino.cat, DinoDuelos.rival and DinoDuelos.resultado before each test. It also has cambiar, a tap-only tocar, enDialogo that returns the texts in a dialog, pulsarEnDialogo that clicks one of them, and fresca, which clears Dino.estado, launches the activity and waits until a "ver" reply refills it. DinoTest resets only the Dino fields. It has no fresca and uses plain lanzar. Its enDialogo(texto) clicks, and its tocar takes an optional list of movidas, sending ACTION_MOVE events and skipping the ACTION_UP when any are given.

I'll pull all of this into an abstract base class extending Prueba that both tests inherit. It needs a single name per meaning. I keep enDialogo for listing a dialog's texts and pulsarEnDialogo for clicking one. DinoTest's single click call moves to pulsarEnDialogo. The shared tocar takes the movidas variant: with the default empty list it sends DOWN then UP exactly as DinoAvenidaTest's version did, so Avenida's tap calls are unaffected. The recursive view walk becomes vistas. Prueba probably already has that or something like it, which is worth confirming before I rely on it. The @Before resets the duel fields as well. For DinoTest that is harmless extra cleanup, and it guards against duel state leaking between classes.

The helpers can no longer be private, since subclasses call them. vista is inline reified, and that does not stop it from being made public like the rest. Both classes keep their own extras where they are unique. In DinoAvenidaTest those are pasan and abierto. DinoTest has none I need to add.

DinoTest's screen openings for DinoValleActivity and DinoConstruirActivity switch from lanzar to fresca. A stale Dino.estado set by cargar or an earlier call could otherwise repaint the screen after the test has started asserting. The other lanzar calls in DinoTest still need a look, case by case. The tests themselves are the check: every existing DinoAvenidaTest and DinoTest case should pass unchanged in intent. The drag path in tocar is still exercised by DinoTest's movidas calls, and the "Mover de sitio" flow still clicks "Sitio 2\n🌿 vacío" through pulsarEnDialogo.